Call sites of ConfirmDialog use different parameter names for the same things: isSuccess versus swipeToDismiss, onConfirmClick versus onDismiss, onRenderDialog versus logPopupAppear, message versus text. Each screen needs its own wiring. Callers should use one consistent parameter set so every dialog behaves the same and stays easy to maintain.

In CrashAssistFeedbackDialog, ConfirmDialog is called with isSuccess = true, onConfirmClick, onRenderDialog and onDismissDialog. The verification success dialog uses onDismiss, message and swipeToDismiss for similar ideas. Each caller speaks its own dialect of ConfirmDialog's API, so this screen has to be brought onto the shared naming. That naming is hideCancelButton for a confirm-only dialog, confirm for the confirm action, and logPopupAppear and logPopupDisappear for the analytics hooks. I am not keeping isSuccess as an alias, because one vocabulary is the point of this work. The analytics hook names already match this function's own parameters, so they now pass straight through.

The meaning has to be preserved. isSuccess = true was a success dialog with only a confirm button, and I should confirm that hideCancelButton = true gives that. The appear and disappear hooks must still fire exactly once each, and confirm has to invoke onConfirmClick. A test should pin down three things: no cancel button renders, tapping confirm calls onConfirmClick, and both log callbacks fire when the dialog shows and goes away. Other ConfirmDialog callers probably need the same migration, and I still need to check them.